Several audio picker screens hardcode the same activity result codes as bare integers. 2004 is the default code for a confirmed pick, 2005 means the user closed without choosing, and 2003 is what the nested extract picker is told to answer with. Each screen repeats these literals, and so do the callers that compare against them. Nothing ties them together, so one slipped number breaks the handshake between screens without any error. The codes should be defined once in a shared place and used everywhere, and the behaviour should stay exactly as it is.

In this activity, getIntentData reads "result_code" and falls back to 2004. The close button calls setResult(2005). The extract button starts ShootSelectorResActivity with request 1666 and "result_code" set to 2003. onActivityResult closes the screen only when the request is 1666 and the result is 2003, and then it returns this screen's own resultCode field, not the parameter that shadows it. The sibling activities (AeSelectorAudioResActivity, OldStyleAudioResActivity, PageSelectorAudioResActivity and VideoEditSelectorAudioResActivity) carry the same three literals. The shared common module already has a Constant bean, so I am putting named codes there: AUDIO_SELECTOR_CODE, NO_SELECTED_CODE and AUDIO_EXTRA_CODE. Then every screen imports the same source.

I am keeping the request code 1666 and the extra keys as they are, because they are local to each screen's own launch and check. The risky pair is the sent and the checked 2003: both must use the one constant, so they cannot drift apart. The constants must keep the values 2004, 2005 and 2003. Callers that still compare against the bare numbers, and the child pickers that echo "result_code" back, then keep working. Those callers probably want the same constants too, and they need a look.

There is no behaviour change to test beyond equivalence. A small test should pin the constant values. A test should also check that a 1666 result of AUDIO_EXTRA_CODE makes the screen finish with the caller's code, that any other result leaves it open, and that close reports NO_SELECTED_CODE.